The STEP-line builders in the IFC entity classes wrap already-built concatenated strings in `new String(...)`. This allocates a redundant copy and draws static-analysis warnings. The wrapping should go everywhere, and the exported STEP text must stay exactly the same.

In IfcPlanarExtent, `getStepLine` begins with `new String("#"+this.stepLineNumber+"= ")`. `getStepParameter` returns `new String("#"+stepLineNumber)`. In both places the concatenation already yields a fresh String, so the constructor only copies it again. The same pattern sits at the top of many other `getStepLine` methods, including IfcPump, IfcTank, IfcProfileDef, IfcSeamCurve and the IfcPreDefined* classes. I'll remove the wrapper the same way in each of them. I'm keeping the existing `concat` and `+=` style rather than moving to a StringBuilder, because that would be a much larger rewrite for no visible gain.

The only behaviour that could change is identity: code comparing these results with `==` might act differently. That is probably not done anywhere, but it still needs a look. A test should pin the exact output, for example "#12= IFCPLANAREXTENT($,$);" for line 12 with both sizes null, and "#12" from `getStepParameter`.